The todo-list-item join projection repeats every todo_list_item_states column by hand instead of building on the state's own projection. When a state column is added or renamed, the two lists can drift apart silently. The joined projection should always carry exactly the state's columns.

Right now PROJECTION_JOIN_TODO_LIST_ITEMS spells out ten qualified todo_list_item_states columns: _id, user_id, synced, todo_list_item_id, display_name, progress, expires_at, completed_at, created_at and updated_at. It then lists the todo_list_items columns, leaving out the item's display_name so the state's copy stands in. The same kind of duplication exists in the checklist, user quiz and attachment projections, and I'm cleaning them up the same way. Here I can build the array with BaseAsset.concat(PROJECTION, …) and keep the item columns as the tail.

Before I rely on PROJECTION, I need to check that it holds the same table-qualified names in the same order. Bare names like _id, display_name or created_at would be ambiguous in the join and would break the query. Anything extra in PROJECTION would now end up in the join as well. A test should assert that the joined projection begins with PROJECTION and keeps the item columns in order. It should also check that a cursor over the join still builds the state and getTodoListItemAsset() correctly.